In MConfigTaskReviewService, the code that builds the result Triplet casts the f_id value to String after already calling toString() on it. The cast adds nothing and makes the code noisy. I want these result-building spots cleaned up, with the returned values left exactly as they are.

Where the service builds its result, it calls map.get("f_id").toString() or data.get("f_id").toString() and then casts that to String. toString() already returns a String, so the cast can never fail and does nothing at runtime. It is only clutter, probably left over from an earlier edit. The problem appears in four places: the success and failure Triplets in the validation method that works on map, and the same pair in the method that works on data. I'm simply dropping the cast. I'm not switching to String.valueOf or adding a null check, because either would change behaviour. Right now a missing f_id throws a NullPointerException, and that stays as it is.

A few other classes in the same cleanup have the same kind of redundant cast, on a Geometry, an InputStream and a JSONObject in a lambda, so those change too. I still need to check that the element types there are actually declared that way. For a test, I'd pin down that each Triplet still carries the same boolean, the f_id string and the comma-joined errors.